The observer that renders a custom-API post inside PageDetailFragment is called PostDetailObserver2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should be renamed to say what it observes, the postDetailItem from the view model, so readers can tell it apart from other post-detail observers.

PageDetailFragment wires two observers. PageDetailObserver watches viewModel.pageDetails, and PostDetailObserver2 watches viewModel.postDetailItem. The second one hides the progress bar and shows the item fetched from "custom_url", using PostDetailResponseItem. Its numeric suffix doesn't explain how it differs from any other post-detail observer. The class's real role is observing the postDetailItem LiveData, so PostDetailItemObserver matches the property it is attached to and reads naturally next to PageDetailObserver. I'm keeping it a pure rename and leaving onChanged alone. I'm not merging it into some other observer, because that would change behaviour in a cleanup.

Besides the class declaration and its file, I need to update the construction site in onViewCreated and the KDoc on PageDetailFragment, which names the observer. A project-wide search for PostDetailObserver2 should catch anything else, such as other fragments or proguard rules. Nothing behavioural changes, so the check is that the project compiles and the custom_url page still loads and hides the spinner.